The dark mode toggle in Settings doesn't survive a restart. After the app is killed and relaunched, it opens in light mode even though the switch is still on, so users have to toggle the switch again every session. The saved dark mode choice should apply from the moment the app starts.

Right now MyApplication.onCreate sets up the locale through MyLocaleHelper and then creates AdUtils, but it never applies a night mode. The Settings switch probably saves its state under the "APP_THEME" key through PrefUtils and calls AppCompatDelegate only while it is being toggled. AppCompatDelegate's default night mode is held in process memory, so a cold start drops back to the framework default. I want to read the saved boolean in the Application's onCreate and call setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. That way it is set before any activity inflates. Doing this in each activity instead would be repetitive and would cause flicker.

The default of false keeps current installs in light mode, and MODE_NIGHT_NO ignores the system theme. That matches how the switch behaves now. I still need to check that the Settings screen writes exactly "APP_THEME" as a boolean, because a mismatched key would quietly do nothing. A test should flip the preference, restart the process, and confirm the first activity opens in the chosen mode.